Across the wheel dialog and the other screens, alignment arguments are passed as bare integers. Origins and label text alignment are set with values like 1, 4, 12 and 20, and a reader cannot tell what any of them means without recalling libGDX's bit flags. This makes layout code hard to review and easy to get wrong when someone edits a placement. Each of these call sites should state its alignment by name (center, bottom, bottom-left, bottom-right). On-screen layout, origins and animations must stay exactly as they are now.

In LuckyWheelDialog, alignment is passed as a raw number in several places. The wheel view, the spin button and the collect group call L0(1). The sparkles and the prize image call L0(4). The tomorrow label calls p1(1) in both places where it is built. The method names are unclear, but the pattern tells me what they do. L0 takes an alignment for an actor's origin. The sparkles and prize image sit on a bottom anchor and are scaled or animated from it, which fits an origin setter. p1 on the h_2 labels sets text alignment. The numbers are libGDX Align bit flags: 1 is center and 4 is bottom. In the other screens, 12 is bottom plus left and 20 is bottom plus right.

Nothing is broken at runtime. The problem is that the code cannot be read. Someone adjusting the prize reveal has to know that 4 means the origin sits at the bottom edge, so the image grows upward from the pointer. Nothing in the file says so. The same literals appear in MenuScreen, MessageDialog, ChoiceScreen, HowToPlayScreen, LanguageScreen, BaseScreen, WheelView, RemoveAdsScreen and WordListScreen. So I want one consistent fix across all of them, not just this dialog.

The simplest fix is to import com.badlogic.gdx.utils.Align and pass Align.center, Align.bottom, Align.bottomLeft and Align.bottomRight. These are compile-time int constants with the same values, so behaviour cannot change. I could add local named constants or a small helper in BaseScreen. That would only add another layer, though, and libGDX developers already recognise Align. I am also not renaming the unclear methods like L0 or p1. That is a larger and riskier change, and it would hide the point of this one.

I have to be careful with integer arguments that are not alignments. S0(0) and S0(0.5f) are probably scale, so they stay as they are. The a.x(1, 1, 0.25f, …) action in BaseScreen takes scale targets, not flags. In WheelView, icon.Q0(x, y, 1) takes a trailing 1 that is probably a position alignment. Since I am not sure of that method's signature, I am leaving that call alone for now and noting it to check later. I will not rewrite it on a guess. In HowToPlayScreen, 20 has to become Align.bottomRight, and in WordListScreen, 12 has to become Align.bottomLeft. Reading either of those as a single flag would be a real mistake. The G1(12) call on the text table in WordListScreen is a table-level alignment with the same meaning, so it gets Align.bottomLeft too.

Besides the dialog, every listed screen needs the Align import added next to its existing imports. Where a screen sets the value in two places, both calls change. For example, LuckyWheelDialog sets the tomorrow label in its initial setup and again when building the reveal group, and both need the constant.

Since the values are the same, a test mainly has to confirm nothing moved. The project must compile. The spin button and wheel must still sit centred and scale from their centres. The prize image and sparkles must still rise from their bottom edge above the pointer. The wrapped tomorrow label, the How to Play titles and the word-list definitions must keep their alignment. A quick visual comparison of the lucky wheel reveal before and after covers the most animated path.